The personal center page's pull-to-refresh touch handling is hard to follow. It reaches into the page through one-letter static accessors and a one-letter field for the pull offset, so it is not clear which call reloads the tab, which returns the refresh indicator, and which returns the header whose margin moves. Even the code comment has to refer to "method B". Other classes that touch the page's state have the same problem. These calls should read by what they do, so the drag, release and slide-back logic can be checked and maintained, with no change in behaviour.

PersonalCenterTouchListener handles touch events on the page. On ACTION_UP (action 1) it checks the pull offset. If the offset is below -100 it calls WeShopPersonalCenterView.B, which reloads the current tab. Otherwise it hides the indicator returned by C. It then reads the layout params of the view returned by D, which is the pull header. On ACTION_MOVE (action 2) with a negative offset, it shows the indicator once the offset passes -100. It also sets the header's top margin to the negative of 150dp in pixels plus half the offset. On UP or CANCEL (action 3) it computes the remaining distance as 150dp in pixels minus the absolute top margin, and starts AnimateMarginTask with that distance and -10. The offset itself is read from A(...).a, which is the int field on Pull.

The logic is fine. The problem is the names. A, B, C, D and the field a say nothing, so a reader has to open WeShopPersonalCenterView to work out what each one means. The letters also mean different things in different callers. For example, d is the fans-count setter in Kid3SuccessTask but the fans-page getter in Kid4SuccessTask. That makes mistakes easy when anyone edits these call sites.

I rename each accessor on the view to what it does: getPull, reloadTab, getIndicator and getPullHeader. Pull.a becomes distance, PageList.a becomes lastPageShown, and the setters and getters the success tasks use get descriptive names as well. I could have added the new names next to the old letters, but every caller would then still have two meanings to keep in mind. Moving callers to the new names in the same change keeps one name per thing. The comment that mentions "method B" is updated to match.

These are renames only, so every call site has to change at once or the build breaks. AnimateMarginTask uses D in onProgressUpdate, and PageList.dispatchTouchEvent writes pull.a. The Kid3 and Kid4 success tasks use many of the letters. Other task classes probably do too, and I need to search the project for any remaining uses of the old names before I finish. The numbers stay exactly as they are: the -100 threshold, the 150dp base, the halving of the offset, the -10 step, the visibility values 8 and 0, and the false return value.

Because nothing should change at runtime, a test should pin the current behaviour. With a pull distance of -200 at 3x density, a MOVE event should set the header margin to -350 and show the indicator. The following UP event should call reloadTab and start the margin animation with 100 and -10. With a distance of -50, an UP event should hide the indicator and not reload the tab. onTouch should return false in every case.